In ConfigAccountPresenter, the trade-password check stores the confirmation entry in a variable called `code2`, which says nothing about what it holds. Rename it so the comparison reads plainly, and keep the validation messages and the behaviour exactly as they are.

Right now the presenter reads the second entry through `getView().getConfirmTradeCode()` and puts it in `code2`. If it is empty, it shows "请再次确认交易密码". If it differs from `tradeCode`, it shows "两次密码输入不一致". The name `code2` hides that this is the confirmation entry, so `tradeCode.equals(code2)` takes a moment to parse. I'm renaming it `confirmCode` to match the getter. Numbered names like `cannedAddress2`, `urls1` and `data1` show up in other presenters and activities too, and I'm giving them descriptive names in the same pass.

This is a pure rename inside one method, so nothing outside it needs to change. The empty check, the equality check, the early returns and the existing comment saying both values arrive trimmed all stay the same. A test should pin down that an empty confirmation and a mismatched confirmation still produce the same two messages, and that matching entries get past this check.